TextEditActionInvoker refers to the editor it drives through a type called wv2, a name that says nothing about what it is. Anyone reading the select-all and other edit actions has to guess what the object is. The type should have a descriptive name that makes clear it manages text field selection, so the code can be read and maintained.

The invoker keeps a kind and an editor, then switches on the kind. One case returns the inverse of a flag on the editor. Another selects the whole text: it builds a new TextFieldValue through the static helper e, covering range 0 to the text length, hands it to the editor's field c, and stores the resulting selection in w. Everything that touches the editor goes through wv2: the field, the constructor parameter, the local copy and the static call. Its members plainly handle selection state, so TextFieldSelectionManager is the fitting name. The same clean-up is probably happening across related files, where other state and composer types are getting readable names too.

This is a rename only. Behaviour must stay the same: same kinds, same selection range, same side effects. Every other reference to the old type elsewhere in the project still needs a look so it compiles after the rename. Existing tests of select-all should pass unchanged. They should pin down that the selection spans from 0 to the text length.